In the nearby devices list, a Bluetooth device that reports no name is never labelled. Binding its row fails, so a recycled row keeps the previous device's text, or a new row stays blank. Unnamed devices should show their address as the name.

Today onBindViewHolder calls devices.get(position).getName().trim(). getName can return null for devices that have not advertised a name, so that call throws. The try block catches the exception and prints it. By then mItem and the icon are already set, but the text fields never are, so a recycled row keeps the old device's name and address. The fix is to fall back to getAddress().trim() when getName() is null. I prefer this to an empty string, which would leave the row with nothing to identify it. The activities use an empty fallback only for dialog and toast text. A null Bluetooth class can still throw earlier, so the comment above the try should now name only that case.

DeviceRecyclerViewAdapter has the same line and needs the same fallback. A test should report a device with a null name, then check that both lists show its address in the name field and still offer "Pair".